The upload progress code in FileRequestBody.writeTo uses misleading local names. The file's total size is held in a variable called `transferred`, and the input stream is named with the backtick-escaped `in`. Rename them so the percentage math is readable, without changing upload or progress behaviour.

Right now writeTo keeps file.length() as a double in `transferred`, which reads like a running count even though `uploaded` is the real running count. Each percent is computed as uploaded / transferred * 100 before the current chunk is added. The stream is named `in`, which has to be escaped in Kotlin and is noisy at every read and in the finally close. I'll rename them to `fileLength` and `input`. This is purely local: the loop, the lastPercent check, the write to sink, the close in finally and the final 100 report all stay exactly as they are. The comments describing 0/50/100 for a 16384-byte file and only 100 for an empty file stay valid.

The related renames elsewhere, the Job-suffixed MessageRepository functions and the provider classes, belong to the same cleanup. Their callers and tests are updated with them. Existing progress tests should pass unchanged, pinning the 0, 50, 100 sequence and the empty-file case.